When the category list contains null entries, the category list view shows the wrong categories. Items near the end can go missing, and rows can be out of step with the list's indices. Every real category should appear in its correct position, and null slots should take up no visible space.

Right now getItemCount in CategoryAdapter counts only the non-null entries in categories. onBindViewHolder, though, looks up getCategory(position) by raw index. If a null sits in the middle of the list, the count comes out short. Positions keep mapping straight onto list indices, so the null position binds nothing and the last real category never gets a position. Skipping nulls in the count without remapping the indices is the cause.

I could build an index map from adapter position to non-null list index, but that would mean touching getCategory and anything else that uses position, including the select-first-on-load logic. It's simpler to count every entry so that positions equal indices, and to hide null rows by setting itemView to GONE. Visible rows must be set back to VISIBLE, because holders get recycled. A test should use a list with a null in the middle and check that the count equals the list size, that the last category binds, and that a null yields a GONE row. A null list should still give zero.